In the shopping-cart screen's delete paths, both the multi-select delete and the single-item delete hold each group's list of cart items in a local variable named `childToBe`. The name reads as "child to be deleted", so it is easily confused with `toBeDeleteChilds`, the list of items actually queued for removal. The variable should get a name that says plainly it is the group's full item list. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both deletion routines in ActivityGWC2 loop over the groups in fuAdapter's data. For each group they build `toBeDeleteChilds` and fetch that group's items through `getCarts()` into a local called `childToBe`. The multi-select routine adds every item whose `isChoosed()` is true and appends its `getCart_id()` plus a comma to `ids`. The single-item routine matches on `groupPosition` and `childPosition` and records `cart_id`. Both then call `removeAll` on the group's list. The trouble is the name: `childToBe` sits right beside `toBeDeleteChilds`, yet it holds every item in the group, not only the ones to be deleted. Anyone reading `childToBe.removeAll(toBeDeleteChilds)` has to stop and work out which list is which.

I'll rename it to `childList` in both routines and touch nothing else. The reference still points to the same list returned by `getCarts()`, so `removeAll` keeps mutating the adapter's backing data as before. That matters, because the existing comment about removing items before the server confirms depends on it. I won't fix that optimistic-removal behaviour here. It is a separate concern, and mixing it into a rename would make the rename harder to review. I'm also leaving `toBeDeleteChilds` alone so the change stays small.

The variable is local to each loop body, so nothing outside these two blocks refers to it. No other file needs to change, and there is no risk of a shadowing clash with another `childList` in these scopes, although I should confirm the rest of each method compiles. No new test is needed. The existing behaviour should hold: selected items are removed locally, `ids` and `cart_id` get the same values, and the delete requests are unchanged.